Several screens open the visit map and the search screen with bare numeric literals for request codes and type arguments. Readers can't tell what the numbers mean or whether they match the values checked later. Calls should use the named constants so intent is explicit and values stay in sync.

In VisitDetailActivity, againVisit builds an empty VisitItem and calls GoVisitMapActivity.start(this, 1, item), then finishes. The class already declares REQ_CODE_GO_VISIT_MAP as 0x01. Its comment admits that againVisit passes the literal 1, which only happens to share that value. The plan is to pass the constant itself and reword the comment to simply say it is the request code for the map that againVisit opens. Behaviour doesn't change, because the value stays 1.

The same pattern appears elsewhere. VisitPlanListAdapter passes 3 and should use VisitPlanListActivity.REQ_CODE_GO_VISIT_MAP, which needs a new import. I still need to check that constant's value before relying on it. SaleOrderListActivity.search passes 3 as SearchActivity's type argument, which becomes SearchActivity.TYPE_SALE_ORDER. Its request code 1 stays a literal because onActivityResult checks it. No test is needed beyond confirming that the resolved values are unchanged.